The scanner's camera setup code is hard to follow. The class that configures the camera and its two setup methods have short names that say nothing about their purpose. The orientation check compares against a bare 1. There are leftover local copies of the camera and a static call whose purpose is unclear. Reviewers cannot tell what the open-and-retry sequence or the Nexus 5X rotation branch actually does. I want this code readable on its own terms, with no change in behaviour: the same configuration and retry sequence, and the same rotations.

CameraManager opens a camera and then calls two methods on its configurator, a(...) and b(...). The surrounding comments already describe them: the first reads what the camera supports, and the second applies the wanted parameters. The parameters are snapshotted with flatten() between the two calls. If b(...) throws a RuntimeException, the snapshot is unflattened into a fresh Parameters object, set back on the camera, and b(...) runs once more. A second failure is only printed. None of that logic is the problem. The problem is that the names b_2, a, b and parameters2 hide it, so the comments have to carry all the meaning. I will give the configurator type and its methods descriptive names, initFromCameraParameters and setDesiredCameraParameters. I will also call the restored snapshot "restored", and reword the comments to refer to the new names.

In the preview path, each orientation branch copies this.camera into a local (camera2, camera3) and calls J2.b_2.d() before setDisplayOrientation. The local copies add nothing, because camera is the field being null-checked just above. I need to look at what d() does before I drop it. It probably has no effect on the camera or on orientation, but I want to be sure it changes no state that later code relies on. The check orientation == 1 becomes Configuration.ORIENTATION_PORTRAIT, which has the same value. The Nexus 5X branch still yields 270 for portrait and 180 otherwise, and other devices still get 90 and 0.

I will not restructure the retry or merge the two orientation branches into one rotation table, even though the code invites it. This is a readability pass, and moving logic around at the same time would make it harder to confirm nothing changed. Related code has the same naming trouble and needs matching updates. The scanner activity's fields are referenced as m, v and n. ScanPreviewCallback uses a(), I2.b_2, I2.a_2 and j_2, and it contains dead calls such as reads of Symbol.c and a discarded System.currentTimeMillis(). SizeAreaComparator is a raw Comparator that casts Object to Camera.Size. Every caller of the renamed configurator methods has to follow the new names.

The existing Robolectric tests are the guard. A code frame must still reach the callback with flash off and the sound played. A frame without a code must leave scanning requested. The zoom bar at 50 must set zoom 15 when the maximum is 30. The preview size must still come out at 1280×720. Those tests only need their field references and the scanner manager call updated, and they should pass with no change to what they check.